Several database-backed tests each carry their own copy of the PostgreSQL address and their own "is the server up?" probe using the mft/mftpass login. If the server's port or credentials change, every copy has to be found and edited by hand, and they can drift apart. The address and the probe should be defined once and shared by all of these tests, and each test should still skip when the server is not running.

Right now AccountStoresTest keeps a private URL constant holding the 127.0.0.1:55432 PostgreSQL address. In theDatabaseStoreReportsTheWriteItCannotMake it opens and closes a DriverManager connection as mft/mftpass inside a try/catch and calls assumeTrue(false, ...) when that fails. DatabaseLogHandlerTest has its own serverRuns(url) helper, and NamedParameterStatementTest has another inline try/catch. DatabaseAuthenticationServiceTest already has a private URL and a private serverRuns() that do the same job. That makes four copies of one check.

Instead of writing a new shared helper class, I'll reuse what DatabaseAuthenticationServiceTest already has. I'll make the class, its URL and its serverRuns() public, and point the other tests at them. That means cross-package imports from the datastore and logging tests into the authentication test package, which is a slight coupling but keeps the change small. In AccountStoresTest, URL becomes an alias of the shared constant, so the anonymous DataSourceConfig keeps returning it unchanged. The probe turns into a single assumeTrue on serverRuns(), and the DriverManager import goes away. The skip message stays the same. The behaviour should not change: the test is skipped when there is no server and runs as before when there is one. No new test is needed. It is enough to check that these tests still compile and that they skip or run as they did before.